The history panel and the other composable content classes still call the composer through an older set of method names: separate replaceable-group start/end calls, currentSlot, startNode and skipToGroupEnding. The composer's API has moved to a smaller, consistent set of names, so these call sites no longer match it. Every composable in the module should use the composer's current method names. Behaviour must not change: the same group keys, the same remembered values, the same node nesting and the same skip path. The module needs to build against the current composer again.

HistoryPanel's content lambda has three modes. Modes 0 and 1 each open a replaceable group with their own key (856178516 and 1920436693). Inside it they fetch the remembered clear-dialog getter, creating and storing it only when the slot holds ComposerCompanion.Empty. They close the group with endReplaceableGroup(false) and then call ComposeUtils.historyPanel. Mode 1 additionally wraps the fill-size modifier in animateSize. The third mode builds a padded box node. It reads the composite key hash and the local map through currentSlot(), materializes the modifier, and calls startNode(). It creates the node only while inserting. Inside, it picks between calculatorScreen and a bottom-aligned "Loading…" box, each under its own group key, and closes with endReplaceableGroup(true). When it should not compose, it calls skipToGroupEnding().

The problem is the vocabulary, not the logic. The composer now exposes startReplaceGroup for opening a group and a single end(boolean) for closing both groups and nodes. The flag says whether a node is being closed. It also has currentCompositionLocalMap for the local map, startReusableNode for beginning a node, and skipToGroupEnd for the skip branch. The old names have to go at every call site. The sibling classes have the same problem. TextLambda and RenderBlock use currentSlot or getSlots, startNode, and endNode or endReplaceableGroup. RenderBlock also uses currentValue and storeValue where this file already uses rememberedValue and updateRememberedValue. TabRowContent uses changedInt and endGroup. I am doing all of them together so the module compiles as one unit. Other files in the module probably need the same treatment, and I still need to search for any remaining old names.

I am renaming the calls directly rather than adding adapter methods on the composer with the old names. A shim would leave two spellings for the same operation. It would also hide the group/node distinction behind names that no longer describe it. The boolean argument already carries that distinction, so one end(boolean) is clearer than paired endReplaceableGroup and endNode calls.

The part that needs care is keeping every end call paired with the right start and passing the right flag. In the loading branch, the inner box node must close with end(true) before its replaceable group closes with end(false). The outer box node then closes with end(true) after either branch. Swapping any of these would corrupt the slot table silently, not fail loudly. Group keys must stay exactly as they are. Modes 0 and 1 rely on different keys to keep separate remembered getters. The detail and loading branches rely on distinct keys to switch cleanly. startNode becomes startReusableNode while the inserting check and the createNode/useNode split stay the same. Whether reusable nodes behave any differently on recomposition is worth a look in the composer itself. The call pattern here matches what the other classes use.

The Empty sentinel check and the rememberedValue/updateRememberedValue pair in this file stay as they are. Only the surrounding group calls change names. The comments describing the close order still hold after the rename, so they stay.

A test should first confirm the module builds. It should then pin down several behaviours. In modes 0 and 1 the clear getter is created once and reused across recompositions. Switching selectedTab between null and a value replaces the content cleanly, with no slot-table errors. The loading text appears inside the padded, bottom-aligned box. When the skip path is taken, nothing recomposes and the existing nodes stay as they were.